After the driver app binds to the push channel, two things need to be checked automatically and today they are not. First, location reports that failed to send earlier and were cached must be resent, and the live location report must carry a type that matches the driver's work status. Second, the app must ask the server for the current order's status and announce a cancellation the driver never got a push for. Without coverage, a driver could keep showing an order the passenger already cancelled, or service reports could quietly go missing.

The push tests already bring the driver online with homeOnline and wait for server requests such as the driverCid save. Nothing yet pins down what happens around location reporting once the channel is bound. Two flows need it. A report whose send failed ends up in the t_tcp_msg cache through TcpMsgCacheModel.saveSendFailMsg and must go out again after bind. The live location report must also be tagged by work status. The second flow is reconciling the current order with the server when a cancellation push never arrived.

For the resend I seed the cache directly. I save a NettyMsgEntity of type 103 with an ORD-CACHED body and a VenusLocation, then idle the main looper and sleep briefly so the write can settle before going online. Then I wait until server.locationReports() holds an entry with orderNo ORD-CACHED, and also one whose type is not 103. That one is the live report. I don't hard-code which status the session lands in. I read SessionState's work status and expect 101 when ONLINE and 102 otherwise. That way the test checks the mapping rather than one setup path. I also assert that lat is "22.54", so the reported coordinate comes through as a string in that form. This is probably the fake location the test environment supplies, and I should confirm that.

The order check most likely runs as work queued on the JobScheduler through a JobIntentService, and Robolectric won't run that work unless told to. A small runJobs helper stands in for the system. It walks jobs.allPendingJobs, builds each service class with Robolectric, calls the protected onHandleWork through reflection with an empty Intent, and cancels the job. One snag is that JobIntentService keeps a static sClassWorkEnqueuer map. Its enqueuers hold on to the JobScheduler from an earlier test, so new work would land on a stale scheduler. I clear that map by reflection at the start of the test. That is the simplest fix that doesn't touch production code.

The scenario is: go online, dispatch an order, and wait until SessionState's current order has that orderNo. Then set the server-side orderStatus to 9 with no push, register a small EventBus subscriber that collects OrderCancelledEvent order numbers, run the jobs, and wait for the orderNo to show up. The subscriber is a plain nested class so EventBus can find the Subscribe method. The test should prove that the cancellation reaches the app only through the post-bind status check.